Several @Serializable model classes, BoostSlot among them, route equality, nullable-serializer wrapping, the empty type-parameter array and structure encoding through the project-local helpers Objects2 and ModifierLocals instead of the Kotlin and kotlinx.serialization APIs. Worse, the encoder's default-value check is asked without saying which element it is about. A format that decides per element whether to write defaults or nulls therefore cannot answer correctly for listing, startedAt or releasableAt. These classes should talk to the library directly, and each optional element should be checked by its own index, so output follows the format's real per-field rules.

Today BoostSlot's serializer wraps the CompositeEncoder from encoder.beginStructure in a ModifierLocals object and asks it shouldEncodeElementDefault(serialDesc) with no element index. It does this before writing each of the three nullable elements, listing at index 1, startedAt at 2 and releasableAt at 3. The id at index 0 is always written with encodeLongElement. Equality of listing, startedAt and releasableAt goes through Objects2.areEqual. childSerializers builds nullable serializers with Objects2.nullable, and typeParametersSerializers returns Objects2.EMPTY_SERIALIZERS.

The real problem is the index-less default check. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, because a format may answer differently per element. The wrapper's one-argument form cannot pass that on, so all three optional fields get the same answer whatever the format would say for each one. I don't want to guess what ModifierLocals does inside. Whatever it is, it cannot know which element is meant, and that is enough to drop it.

I could add an index parameter to the wrapper and keep it. But the wrapper would then only forward to CompositeEncoder, so I'll hold the CompositeEncoder from beginStructure directly and pass 1, 2 and 3 to match the indices already used in the encodeNullableSerializableElement calls. Those indices must stay in step with the descriptor and with the element order in childSerializers: the LongSerializer first, then the nullable BoostListingCard serializer, then two nullable StringSerializers. The other helpers get the same treatment, since the library already has equivalents. Objects2.areEqual becomes Intrinsics.areEqual, Objects2.nullable becomes BuiltinSerializersKt.getNullable, and EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Then unnamed.Objects2 and unnamed.ModifierLocals can leave this file's imports. SerializationExceptions and TransactionUtil stay, because they are still imported.

On edge cases: a null listing, startedAt or releasableAt is still skipped unless the format wants defaults for that element. A non-null value is always written. Equality should behave the same for null against null and null against non-null, provided Objects2.areEqual was a null-safe equals; that still needs a quick check. For listing, equality keeps depending on BoostListingCard's own equals, as the existing comment says. The close of the structure after the three elements isn't part of what I'm changing.

The same pattern appears in BoostPlatformPayment, GuideLinks, KindRequest and probably other models. GuideLinks passes 0 and 1 for dealer and partner, and the others need the same index-per-element fix wherever they write nullable fields. Once nothing uses Objects2 and ModifierLocals, they may be removable, but I still need to search the whole project for remaining uses before deleting anything.

A test should encode a BoostSlot with listing, startedAt and releasableAt null, using a format with encodeDefaults off and then on. With it off, only id should appear; with it on, all four keys should appear. It should also check a round trip where the decoded slot equals the original, both for the all-null case and for a slot with a populated listing. A test with a format or custom encoder that records the index passed to shouldEncodeElementDefault would pin down that 1, 2 and 3 each reach it. Finally, childSerializers should still have length four with nullable wrappers at positions 1 to 3.